The cases list screen is unreliable when its data reloads. The background load writes straight into the same case list, file map and pending-sync list that the adapter and the upload step read on the main thread. The screen can then show half-loaded or mismatched data, or crash while scrolling during a reload, and cases may be queued for upload more than once. The top-bar views are also held in static fields, which keeps an old screen alive after it is recreated. Reloads should swap in a complete, consistent snapshot, and each screen should own its own views.

Right now the worker thread started for loading assigns `cases` directly from `cdbBusniess.query(userId, patientId, -1)`. It then walks that list. Cases with files get an entry in `caseFiles` keyed by index, and cases whose synchronization flag is 1 are appended to `synchronizationCases`. Cases with no files are deleted from the database and removed from the list, with `i--` so the next case is not skipped. Only after all that does it send message 8, which hands `cases` and `caseFiles` to the adapter on the main thread and then starts another thread that uploads every entry in `synchronizationCases`.

The trouble is that every one of those mutations hits fields the main thread is already using. The adapter can hold the old `cases` reference while it is pruned, or be handed the new list mid-loop. `caseFiles` and `synchronizationCases` are filled in place, so stale keys and duplicate pending entries probably build up across reloads unless something else clears them, which still needs a look. The upload thread also iterates `synchronizationCases` directly, so a second reload could change it under the loop. Separately, `textCloud`, `textPC`, `cloud` and `pc` are static, so they outlive the activity instance that inflated them.

I want the worker to build everything in locals: a loaded list, a fresh file map and a fresh pending list. It should then pass all three through the message object, so the handler publishes them to the fields in one step on the main thread. I could add locking around the shared fields instead, but the adapter reads them from framework callbacks I don't control, so publishing finished objects is simpler. The pruning loop with `i--` and the index-as-key scheme stay as they are, because keys are inserted for earlier positions only after removals at those positions are done, so they still match adapter positions. In the handler I capture the pending list in a final local before starting the upload thread, so a later reload that reassigns the field cannot affect that iteration. The casts out of `msg.obj` are unchecked, which is acceptable since only this code posts message 8. Dropping `static` from the four views should need no other change, as long as nothing references them statically. That is worth a quick search.

A test should reload repeatedly and confirm that each case with the flag set appears once in the pending list, that fileless cases disappear from both the database and the list, that file map keys line up with adapter positions, and that scrolling during a reload no longer throws.